The vehicle status list is out of step with the code it depends on. The status item subtypes (section, category, last-update) now go by shorter names, and the view-model hook that applies a partial update under a payload has a new name and signature. The adapter's diff callback and payload dispatch still use the old names, so the list no longer builds. The list should build again, and in-place refreshes of items, category headers and the last-update row should keep working without a full rebind.

The adapter does two things with these names. In `onBindViewHolder` with payloads, it takes the first non-empty `Set<Payload>` and offers each payload to the holder through `updateWithPayload`. It switches on the result, and `true` means the holder rebound itself. In the diff callback it checks whether old and new nodes are both `SectionItem`, both `CategoryItem` or both `LastUpdateItem`. For each match it adds a `Payload` of type ITEM, CATEGORY or LAST_UPDATE to the change set. Each view model already answers only to its own type.

The cause is a rename. The subtypes are now `Item`, `Category` and `LastUpdate`. The hook is now `shouldUpdate`, which takes a non-null `Payload` and returns `Boolean?`. The fix is to point the adapter at the new names and leave the logic alone. Adding aliases for the old names, or a wrapper that forwards calls, would keep two vocabularies alive for no gain. I also need to update the comment that names the hook.

The `when` already matches on a nullable result, because the safe cast of `holder` can yield null. A `Boolean?` return therefore fits without reshaping the branches. I still need to check that the non-true branches fall back to a full bind. The view models, which are changing alongside this, keep `payload?.type` even though the parameter is now non-null. That is only a redundant safe call.

A test should check three things. A diff between two nodes of the same subtype yields exactly the matching payload type. A partial bind calls `shouldUpdate` on the right holder and does not trigger a full bind when it returns true. A payload of a different type leads to a full bind.